Hovering a stylus or mouse over a corner or edge trigger does nothing today: a hover entry only records its time. A hover entry should run the configured action. Repeated entries close together must not fire it again and again, because hovering flickers in and out constantly.

In CornerTrigger, a hover enter sets the location and then calls manageHover. That method only stores SystemClock.uptimeMillis() in hoverTime and returns false, so hover never posts an action. The stored time exists but nothing reads it. The clear fix is to use it as a debounce: post the action with postAction(true) when more than 500 ms have passed since the previous entry, then update hoverTime. Because every entry updates hoverTime, a steady stream of entries keeps restarting the window. That seems right for a pointer jittering at an edge. Returning false stays the same, so hover events are still not consumed.

HorizontalTrigger has the same manageHover and needs the same change. Its postAction already skips setting scrollAction for a scroll intent when isHover is true and posts it like any other intent, so hover behaves sensibly there. A test should hover-enter twice, 400 ms apart, and expect exactly one action.